The credit editor's person search does nothing: typing a name never lists matching people from the app or TMDb cast hits. The search's guard also checks the wrong field of the credit, so it cannot tell whether a person is already picked. The search should run as the editor types.

LoadFilteredMembers is a private suspend function. It clears both result lists and returns early when a selection is already set or the typed code is shorter than 2 characters. Otherwise it fills p1 and sets lastLogin to false. The guard reads loginInput.selection, but the credit's chosen person is held in its person field, so the check has to read person instead. Nothing launches this function either. BitmapLoader2 probably starts the search, keyed on the typed name, by constructing an object with the credit, the query, the three states and a trailing continuation that is always null. It then runs that object as a suspend (CoroutineScope) -> Unit.

Making the function public would not help, because that caller builds an object rather than calling a function. So I'll add a small class in this file that implements the suspend function type and delegates to LoadFilteredMembers. It will take the continuation and leave it unused, which matches how SearchResultsLoader and the other search effects are wired. A test should check three things. With a person already set, both lists end up empty. A one-character query also clears both lists. A longer query with no person fills the people and TMDb lists and leaves lastLogin false.